The Compose layout of the trade-in ("huan gou") bottom sheet in HuanGouPopActivity is cluttered with throwaway local values named try1, try12, try2 through try6. Each holds a single expression that is used exactly once in the next call. Two of these locals are even named try1 in nested scopes. The names say nothing, and readers have to jump back and forth to see what each Text, FantasyImage or FantasyBaseTextField shows. I want these temporaries folded into their call sites so the screen reads directly, with no change to what is displayed or how price editing behaves.

Right now the sheet's content block sets up a small local before almost every widget. It takes the product image from model.mod?.merchandisePicture?.frontPic. It takes specification and manufacturer from model.mod?.prodSpecification and model.mod?.manufacturer, each falling back to an empty string. In the editable-price branch it binds the field value to model.editPrice, the placeholder to model.mod?.editPrice ?: "", and the text style to XMFont.f18.boldMedium.main. In the read-only branch it builds "¥" plus the mod's editPrice or an empty string. Then it shows detailPolicy, again falling back to an empty string. Every one of these locals is read once, right below where it is declared. The names carry no meaning, and try1 is used twice, once in the image scope and again in the inner column. That is legal shadowing but confusing.

The simplest fix is to inline each expression into the parameter that uses it. I considered giving the locals descriptive names instead. But in Compose these values are re-read on every recomposition anyway, so a local adds no caching. A named local would just duplicate what the parameter name (text, placeholder, textStyle, model) already says. Inlining also matches the leftView Text, which already uses XMFont.f18.boldMedium.main directly.

The main thing to get right is keeping semantics exactly. The Elvis fallbacks to "" have to stay attached to the same expressions. In the string template, the Elvis belongs inside the braces so that a null editPrice still renders as just "¥", which is what the existing comment promises. The condition editPriceLimit == 1 stays as it is, so null or any other value still shows the read-only price. PriceInputFilter(model), the Decimal keyboard options, the width and the image modifiers stay unchanged. Evaluation order doesn't matter, because these are plain property reads with no side effects.

Only this file is changing, and I should check that nothing elsewhere relied on these locals. Since they are function-scoped, that is very unlikely. No behavioural test is strictly needed. If a UI test exists, it should confirm three things. The editable field appears only when editPriceLimit is 1. A null editPrice shows the bare "¥". Null specification, manufacturer and detailPolicy render as empty text rather than "null".